The record types that describe engine commands and responses each name the same accessors differently, so shared code cannot treat them uniformly. The log formatter still calls the old per-type names and the old text-joining helper, and it has to keep producing the same date, name, description, engine and title fields once the shared accessor set is in place.

The formatter writes date, name and description fields, then a newline, then the engine's describe() text. It then builds a title value of the frame text, a space, the bus name in parentheses and the mode label in parentheses. It reaches these through command.getDescription(), command.getEngine() and LocalizedText.plus. The companion types are being moved onto one set of names (getUnit, getLabel, getDescription, getCategory, resolveHandle), so the command's accessors and the text helper are renamed too, and this file has to follow. I keep the formatting logic exactly as it is and only switch the calls: getEngine becomes getDataType, plus becomes suffixed, and the description field reads from getUnit.

Mapping the description field to getUnit is the step I trust least. I still need to check that, for this command type, getUnit returns the same text getDescription returned, and that it is not an Option-style value whose String.valueOf would print differently. getDataType must still return an EngineDescriptor with getFrame, getBusName and getMode. A test should pin the full log text for a known command, including the title built from "frame (bus) (mode)".